The buffering code refers to kotlinx's buffer types through local aliases (FuseableFlow, with its misspelling, and a re-exported BufferOverflow). These hide what the code actually depends on and spread a misspelled name around. The code should use kotlinx's real types and spellings directly, with buffering behaviour unchanged.

Right now the buffer helper in FlowOperators works out a capacity and an overflow strategy, with DROP_OLDEST when size is -1 and SUSPEND otherwise. If the flow is already fusible it fuses into it, and if not it wraps the flow in a ChannelFlowBuffer. The fusible check goes through a FuseableFlow alias for FusibleFlow<Any?>, and BufferOverflow is an alias too. Both aliases live alongside the other typealiases, and I am dropping them there. So this file now has to import kotlinx.coroutines.channels.BufferOverflow and kotlinx.coroutines.flow.internal.FusibleFlow itself.

I will test against FusibleFlow<Any?>. Because of erasure, only the FusibleFlow part is really checked, so the check acts the same as the alias did. I also fix the spelling in the comment. No behaviour should change. A test should still pin down that buffering an already-buffered flow fuses instead of nesting, and that size -1 keeps DROP_OLDEST. Any other uses of the old aliases probably need a look as well.